The shared dialog base class that the app's dialogs and their result callbacks refer to needs to be the renamed BaseDialogFragment3. Right now the code still points at BaseDialogFragment. Every dialog and every callback signature has to follow the rename together so the project compiles and all dialogs keep behaving as they do now.

In AppSettingActivity, showUnlinkDialog keeps UnlinkConfirmDialog.newInstance() in a BaseDialogFragment. It wires setResultListener to onUnlinkDialogResult, which takes a BaseDialogFragment and starts an unlink only when which == 2. The base class is becoming BaseDialogFragment3. The dialogs themselves will extend it, including MustBuyDialog, VmPermissionDialog, HomePopupDialog and ErrorDialogFragment2. So the import, the local variable type and the callback parameter here must all move to the new name. Leaving the callback on the old type would no longer match the lambda the listener receives.

This is a straight type rename with no behaviour change. The which == 2 condition, the "VmUnlinkDialogFragment" tag and the getFragmentManager() call stay exactly as they are. The same edit is needed in every other file that uses the old name, such as SlideMenuActivity, AuthActivity, WalkTopFragment, FriendConnectCallback, PayPurchaseCallback and the vending activities. It probably reaches files I haven't opened yet too, so I'll search for any leftover reference. A compile of the whole project is the real check. After that, a quick check that choosing unlink still triggers the unlink confirms nothing moved.